Upgrade pipeline steps record upgrade notes with a bare severity value of 1, for example when a factCellStyle is commented out because a factCell already exists. Readers cannot tell what that number means, and it drifts easily if severities are ever redefined. Notes should carry a clearly named warning severity, with the same behaviour as today.

In FactCellStyleToFactCell, when an element already has a factcell, the code builds the RSU_SPC_FACTCELL_AND_FACTCELLSTYLE_PRESENT message and calls addUpgradeNote on factCellStyle with the literal 1 as severity. Any UpgradeException is wrapped through XmlException.throwNestedException. The literal is a magic number, and the same pattern of passing 1 probably recurs across other pipeline elements: text items, list column row spans, conditional style cases, crosstab indentation, expression locale and refQuery checks. The Message class in the messages package is meant to hold the named severity, so I'll refer to its warning constant and import Message alongside MessageTemplate.

I'll use the existing Message constant rather than a local constant or an enum overload of addUpgradeNote. A local constant would spread the meaning across many classes. A new signature would force changes to UpgradeNotes and every caller. I still need to confirm that SEVERITY_WARNING equals 1 so the change does not alter behaviour. The try/catch stays as it is. A test should check that a note recorded for the factcell and factCellStyle case still reports warning severity, matching the earlier value.